The same background work on a contact list is done by two separate task classes. One is `tasks.ContactsTask`, used by the contacts lambda. The other lives in `app.content`, used by the group contacts activity. Keeping both means duplicate behaviour that can drift apart. Every caller should go through one shared background action, so changes happen in one place.

In `ContactsLambda`, case 27 checks the `contacts` parameter, then hands a new `tasks.ContactsTask` to `AsyncRunner.run`. It passes the `ContactsHelper`, the list, the `Function1Lambda` callback and the selector 8. Elsewhere `MultiActionLambda` builds a similar task in `app.content` for kind 10 and passes both added and removed lists. I want one class, `app.content.SharedActionLambda`, to dispatch on its selector. This file then only swaps its import and constructor call, with the same four arguments and selector 8. The comment about not running on the caller's thread still holds.

The shared class must keep selector 8's behaviour exactly, including how the callback is invoked. It must also still take the helper-and-list argument shape alongside kind 10's activity-and-two-lists shape. I probably also need to remove `tasks.ContactsTask` once nothing references it, and that needs a look. A test should confirm that selector 8 still processes the contact list off the caller's thread and invokes the callback as before.